The looping banner misbehaves at its ends. Swiping backward from the first real page to the leading copy snaps forward instead of landing on the last real page. While the banner sits on an end copy, the reported current page is off by one. Autoplay also pauses on scroll callbacks that involve no horizontal movement. The banner should loop seamlessly in both directions, report the right page and keep autoplaying.

The banner pads its adapter with an end copy at each side. When a page outside the loop range is selected, the code always calls scrollToNext after a 200 ms delay. That probably works for the trailing copy, but at position 0, reached by swiping backward, it moves toward page 1 and not to the real twin. For position 0 I will call setCurrentItem to itemCount - 2 with smoothScroll false, so the jump is invisible, and keep scrollToNext for the other end. The index mapping is also inconsistent. Middle positions return lastPosition - 1, a data index, but the end copies return the adapter positions of their twins (itemCount - 2 and 1). The correct data indices are itemCount - 3 and 0, so any indicator reading this value is probably off by one at the ends.

In onScrolled, the else branch pauses and calls updateStatus for any callback where dx is 0. That includes vertical-only or zero-delta callbacks, such as after a layout, and these wrongly stop autoplay. I will limit pausing to the case where dx is nonzero but the view cannot scroll either way. Tests should check that a backward swipe from the first page lands on the last real page, that the index at both copies matches their twins, and that a zero-dx scroll leaves autoplay running.